Several Robolectric test classes each define their own screen callback for the main controller hub. Each copy records login states and call lists in a slightly different way: SipJobsTest has one, EngineHub has another, and the shared HubForTests has a third. The copies have already drifted. The shared one ignores call lists entirely, so tests that need call details cannot use it. I want a single shared screen callback that every hub test uses. It should report the last state, the sequence of login states, each call's state history, and look up a call by id or by number.

Today SipJobsTest has a nested Screen that extends IMainControllerCallback.Stub. Its synchronized onTelStatesChanged stores the latest TelephoneState and call array, and it appends callFlags to loginStates whenever the value changes. The test reads screen.state, screen.sawLoginState and screen.call(number), and the call lookup matches on errorInfo. EngineHub has its own Screen that keeps every pushed state, every call snapshot and every error. It offers last(), loginStates(), callStates(number), call(id) and callWith(number). HubForTests already has a public Screen with lock-free lists for states, errors, devices and history. Its onTelStatesChanged does nothing, though, so it cannot serve either test.

The duplication is the real problem. Three callbacks describe one hub, and the same helper name means different things: SipJobsTest's call(number) looks up by number, while EngineHub's call(id) looks up by ownId. EngineHub's version is the most complete, so I move its helpers into HubForTests.Screen. That is the class both test packages can reach. I add a volatile calls array and a snapshot list, and have onTelStatesChanged fill both. EngineHub's private copy then goes away. I am not keeping SipJobsTest's lighter class and growing it, because it lives inside one test and records only one slice of what the hub sends. The shared class uses CopyOnWriteArrayList, so its new snapshot list can be lock-free too and needs no synchronized methods.

In SipJobsTest the reads change to the shared vocabulary. screen.state.callFlags becomes screen.last().callFlags, the sawLoginState checks become loginStates().contains(...), and lookups by number become callWith(number). The error message in await prints loginStates(). screen.calls is a public field, so the checks that the call list is empty still read it directly. After that the nested class and the imports it alone needed can go: ArrayList, IntFlagParcel, ScheduleEntry, StatusRecord, StringFlagConfig and StringTriple.

There is one semantic shift to watch. The old SipJobsTest screen took its login state from onTelStatesChanged. The shared screen adds to states only in onTelephoneState, so last() and loginStates() now reflect that callback instead. I still need to confirm the hub reports login changes through onTelephoneState at the same moments, or waits such as "logged in" and "the login is cancelled" could pass or stall differently. There is also an edge case. The shared last() calls states.get(size - 1) with no empty check, so an await that runs before any state arrives throws instead of waiting. The old screen.state would have been null there and failed with a null pointer anyway, but it is worth checking that registration pushes an initial state. Separately, callStates matches errorInfo with endsWith while callWith needs an exact match. That is fine as long as each helper is used for its purpose.

Outside this file, EngineHub's tests should now use HubForTests.Screen. Any use of its old errors() method needs to become the public errors field, and call(id) keeps its meaning. I should look for other tests that defined their own callback for the same reason, and whether they can switch as well.

For testing, the existing SipJobsTest cases are the check. A login that the server refuses must still show LOGIN_WAIT but never LOGIN, and end in LOGOUT. A normal login and logout must reach each state. An incoming call must ring, connect and reach DISCONNECT_BUSY_TONE as seen through callWith. Hold, resume and DTMF must read correctly from the shared screen. EngineHub's tests of call state history should pass unchanged against the moved callStates.